On the web series language screen, turning on personal native ad rows for a free user before any banners have been stored makes the screen fail to build its list. The stored-banner lookup finds nothing and the screen breaks instead of showing the series. Free users should still see every series, with the ad row in its usual place: before the third series and spanning the full width of the grid. Once a banner is stored, tapping that row should open the banner's link. Both cases need test coverage so the behaviour holds.

Right now, when the "persNative" flag under MovieAdManager.prefsName is on, WebSeriesLang reads the "persNative" JSON from the nativePrefName preferences inside a loop. It keeps appending the parsed list to adList until adList holds more than items.size() / 16 + 5 entries. When nothing is stored, the string is empty and Gson probably returns null, so addAll fails. A stored list that parses to an empty array would never grow adList, so the loop would never end. Either way, the screen never gets to the list.

In the screen, I parse once before the loop and only repeat a list that is non-null and non-empty. Where a slot falls due and adList is empty, I put in a blank AdBanner rather than indexing into an empty list. That keeps the slot layout the same whether or not banners exist. The comment says slots go at position 2 and then every 16 items. I prefer this to dropping the ad row when there are no banners, because the grid's span lookup and the row count stay the same in both cases.

In the test, the existing open() helper hard-codes three items. I will turn it into a varargs overload so the new test can pass its own three Hindi series. The old tests keep calling the no-argument form with the original list. This matches what I am doing for ShortFilmLang and MoviesAll.

The test has to pin down two things. First, with the flag on and no stored banners, the screen opens, the adapter reports 4 items for three series, and the span size at adapter position 2 is 2, which is the full width here. Second, once a one-entry banner list is stored and the screen is reopened, a click on the nativeAdLayout view in the row at position 2 starts an activity whose data string is that banner's adUrl. The second case also covers a stored list smaller than the threshold, which the loop has to repeat before it ends.